The video record list adapter has misspelled, unclear names. The view-type constants for ordinary rows and divider rows are spelled "ITEN" instead of "ITEM", and one of the two image option sets is just called `options1`, so a reader cannot tell it holds the snapshot placeholder settings. This makes the view-type switch and the image-loading call harder to follow and easy to get wrong. Please give these identifiers correct, descriptive names, matching the naming cleanup elsewhere in the app. Behaviour must not change: the same rows, layouts and placeholder images should appear.

Today the adapter tells rows apart with three private int constants: `ITEN_VIEW` (1504), `HEAD_VIEW` (3214) and `ITEN_DIVIDER` (1248). `getItemViewType` maps a null value to the divider type, a `String` to the header type and an `OpenDoorRecodeInfo` to the item type. `onCreateViewHolder` then switches on these to inflate `video_item_view`, `video_list_header` or `video_list_divider`. Two `DisplayImageOptions` are built in the constructor. `options` uses the `mine_fragment_head_logo` placeholder. `options1` uses `open_recode_img` for loading, empty-URI and failure. `options1` is the set actually passed to `imageLoader.displayImage` for the door snapshot.

Nothing here is broken at runtime. The problem is readability. "ITEN" looks like a typo for "ITEM" and sits right next to the correctly spelled `HEAD_VIEW`. `options1` says nothing about its purpose. The inline comment has to explain that the code "checks options but loads with options1", and a reader has to look back at the constructor to learn which placeholder each field holds. This fits the wider cleanup in the project, which is fixing names like `oosBucket`, `adress`, `Dadress` and `yushu` in other classes.

I'll rename the constants to `ITEM_VIEW` and `ITEM_DIVIDER` and keep their numeric values, so the view types RecyclerView sees stay the same. I'll rename `options1` to `snapshotOptions`, since it holds the open-record snapshot placeholders, and update the comment above the display call to use the new name. I'm leaving the class name `VideoRecodeAdapter` alone, and `OpenDoorRecodeInfo` too, even though "Recode" probably means "Record". The class is public and probably referenced from activities or layouts, so renaming it is a much wider change than this cleanup needs. `options` also stays as it is; only the unclear second set gets a descriptive name.

The constants are private, so every use is inside this class: the assignments in `getItemViewType` and the `case` labels in `onCreateViewHolder`. Those all need updating together, or the class won't compile. The option fields have package-private access, though. Before renaming `options1`, I need to search the package for outside references and update any I find. The existing null guard before `displayImage` tests `options`, not the field it passes. The renamed comment makes that mismatch plainer to read. Whether the guard should test the other field is a separate question from this rename, and I'm not changing which field it checks here.

Edge cases are about keeping behaviour identical. The null-means-divider rule, and the note that a null record inside a list would also render as a divider, stay as they are. The snapshot URL built from `doorOpenPicName` is untouched, and so are the placeholder resources in each builder. Because the integer values don't change, any saved view-type state or pooled holders keyed by these values work as before.

For verification, the main check is that the project compiles with no remaining references to the old names. A small adapter test should pin down the mapping: a null entry gives `ITEM_DIVIDER`, a `String` key gives `HEAD_VIEW`, an `OpenDoorRecodeInfo` gives `ITEM_VIEW`, and `onCreateViewHolder` returns `VideoListDivider`, `HeaderViewHolder` and `VideoItemViewHolder` respectively. A manual look at the record list should show headers, dividers and snapshot thumbnails with the `open_recode_img` placeholder, just as before.